This fragment and many others in the app still use the legacy names for three shared pieces: the application class in the old legacy package, the old logging helper, and the old general value helper. Those classes are being moved or renamed across the codebase, so any file that keeps the old imports will stop compiling once the old types are gone. I want this fragment switched to the new names with no change in behaviour. Debug messages, exception reporting, empty checks and the share-panel update should all work exactly as they do now.

Today the fragment imports TrackerApplication from com.ralnoto.tracker.legacy, logs through Logger, and uses Values for a few small jobs. applyHeaderStyle-type code calls Logger.logDebug("Cannot find style") when ThemeManager.getAttrResId returns a value of 0 or less. The gallery setup uses Values.isNullOrEmpty on the list from dataProvider.getGalleryItems() to choose between GalleryFragment.newInstanceWithDeletion and GalleryFragment.newInstance. The share panel is updated through Values.tryAccept, because updateSharePanel declares throws Exception. The activity lookup uses Values.isEmptyText on the nickname and sends a NoActivitiesException to Logger.logException.

The need comes from a wider rename. TrackerApplication now lives in app.resources. Logger becomes ErrorReporter. Values becomes StringUtils. Other fragments are getting the same treatment, such as the registration location, add-sleep and profile screens, so this file has to follow or the build breaks. I am not changing any logic here. Every call keeps its arguments, its place in the control flow and its message strings. Only the class name in front of each static call and the import lines change.

I could keep the old classes as thin forwarding shims and leave the callers alone. That would keep two names for the same helper alive and make the migration drag on. Since the other screens are being edited directly, I am doing the same here so that every caller uses one set of names. TrackerApplication is imported but I do not touch its usages, and the import swap should be enough as long as the class keeps its API after the move. I still need to confirm that.

The edge cases come down to overloads. Values.isNullOrEmpty is called here with a List, not a string. So StringUtils must carry the collection overload as well, or the call will not resolve, or will pick a different method. The same goes for isEmptyText taking whatever getNickname returns, and for tryAccept taking a method reference that throws a checked exception. I need to check that StringUtils exposes the same signatures. ErrorReporter has to keep logDebug(String) and logException(Throwable) with the same semantics. Another screen passes logException as a method reference to an error callback, so its shape matters there too.

Beyond this file, the classes themselves have to be renamed or moved, and every remaining importer has to be updated. That includes screens that are not part of this batch, and probably manifests or reflection that name TrackerApplication by package. The registration fragment also switches from BackgroundTinter to RegistrationValidator, and the profile screen from AppUtils to DataSources. Those belong to the same sweep, though this file uses neither. A search for leftover imports of the old names after the edit will catch stragglers.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test should pin down the observable behaviour. An empty or null gallery list must still give the plain GalleryFragment, and a non-empty one must give the deletable variant. A blank nickname must fall back to LegacyDbUtils.getCurrentActivity. A NoActivitiesException must still be reported and not thrown. An exception from updateSharePanel must still be handled inside tryAccept and not propagate.